The main screen opens its shop pages (goods details from the list and from the banner, special topics, and the shopping cart) in the in-app web view using plain-HTTP addresses that pin port 80. These pages should be loaded over HTTPS instead, and recent Android versions may refuse cleartext loads by default. Every page launched from the main screen should use HTTPS on the default port. The route, the goods or special id, the token and the other parameters must stay exactly as they are. The other screens that open web pages need the same switch.

Today the main activity builds each web address by hand and passes it as the "url" extra to JnxWebViewActivity. There are four such places. The goods list click opens the vgoodsdetails route with the item id. The special list click opens the special route with the specialId. The banner click opens goodsdetails with the current banner's id. The menu handler opens shopcart with from=1. Each one starts with the http scheme and an explicit ":80" before the jnxweb/index.html path, followed by a hash route that carries the token from SJBConstants.getToken.

The need is that these pages should be served over HTTPS. Swapping only the scheme would not work, because the explicit ":80" would then point an HTTPS request at the plain-HTTP port. So in each string I change the scheme to https and drop the port, and the default port applies. Everything from /jnxweb onward stays untouched. That includes the fragment routes, the query-style parameters inside the fragment, and the order in which the token and ids are joined in.

The repeated prefix suggests pulling it into one shared base-URL constant. I'm holding back on that for now. The other screens use several different hosts for the same jnxweb path, so one constant would not cover them, and a consolidation touches more code than this fix needs. I keep the edit to the literal in each call site so the routes read the same as before. A shared base can come later once the hosts are settled.

Some edge cases need care. The network check and the toast fallback are not touched, so offline behaviour is unchanged. The shopcart call passes `this` to getToken while the others pass JnxMainActivity.this; I leave those arguments alone. Beyond the main screen, the integral, balance, money, package and drawer-menu screens build the same kind of address and need the identical switch so none of them still loads over HTTP. I also still need to check two things. One is whether JnxWebViewActivity or the app's network configuration assumes HTTP, for example through a cleartext allowance or URL checks. The other is whether the web bundle itself loads any resources over HTTP, which would surface as mixed content.

A test should launch each of the four actions with a known id and token, capture the started intent, and check the "url" extra. It should start with https, contain no ":80", and otherwise match the expected path, route and parameters exactly. A search across the project for the old "http" plus ":80" prefix should come back empty once all the screens are updated.